The clean-metadata DAO imports RxJava's Observable and Single under the cryptic aliases h_2 and n_2, so the method signatures are hard to read: a reader cannot tell a stream from a one-shot result without looking at the imports. Neighbouring data-layer classes use the same aliases. Signatures and comments should name the real RxJava types, with no change in behaviour.

PregnancyAppCleanMetaDataDao imports io.reactivex.Observable as h_2 and io.reactivex.Single as n_2. getAllCleanMetaData, getCleanMetaDataForId and getCleanMetaDataForTrimester return h_2 of a list, and getCleanMetaDataForIds returns n_2. The aliases give readers nothing, and the doc comments in related classes inherit them, with wording like "returns an n_2 instead of h_2". The fix is to import both types under their own names and use them in every signature. The aliases are file-local, so callers never see them and the compiled types are identical. No caller behaviour changes. I could keep the aliases with better names, but the plain class names are clearer and match ordinary RxJava code.

The same aliases appear in PregnancyAppLocalDataSource, PregnancyAppRepository and PregnancyAppMetaDataDao. I will update them in the same pass, including the doc comments that mention the aliases, and I still need to search the rest of the project for other files that use them. The Room DAOs keep their queries and annotations as they are. Nothing new needs a test: a clean build and the existing tests passing are enough to confirm the rename.